The file downloader is written against names nobody can read: the queue, request and listener types and their methods are single letters or suffixed stubs, so it is unclear which callback means finished, failed or cancelled. Even the comments have to refer to "a, b or c". Please rewrite it against the download library's normal, readable API, keeping today's behaviour: a queue of five, success, error and cancel each resuming once, and progress ignored. Anyone maintaining or debugging downloads should be able to follow the code without guessing.

Right now the class holds a queue typed `c_2`, created by `j_2.e(5)` and started in `init` through `b()`. A request of type `d_2` is built from the URL, `RequestMethod.GET`, the directory and file name taken from `savePath` and two `false` flags, then `E(url)` is called on it. If the queue is null, the class shows a toast and returns an error result. Otherwise `downloadFile` suspends in `suspendCoroutine` and registers a `b_2` listener through `a(1, request, …)`. Its `a` resumes with success, `b` with the exception text, `c` with cancelled, and `d` and `e` do nothing. The logic is sound. The problem is that none of these names says what it does. I only know `a` means finish because of what it passes to `resume`.

I'll keep the control flow exactly as it is and only move onto the library's real names. The queue comes from `NoHttp.newDownloadQueue(5)` and starts with `start()`. The request is a `DownloadRequest` tagged with `setTag`, and work is queued with `add`. The listener is a `DownloadListener` with `onFinish`, `onDownloadError`, `onCancel`, `onProgress` and `onStart`. Wrapping the letter-named calls in a local adapter would keep the unreadable types in the file, and moving to a different HTTP client would change behaviour for no reason. Renaming the progress parameter to `fileCount` probably matches the library's own signature. Nothing reads it, so the rename is harmless.

The edge cases stay where they are. There is exactly one `resume` per terminal callback, because a second one throws `IllegalStateException`. Progress and start callbacks stay empty. The null-queue branch still guards the call. I'll rewrite both comments so they name the real callbacks and `newDownloadQueue` instead of letters. The remaining constructor arguments and the rest of the `onStart` signature need a careful check against the library, so the overrides actually compile as overrides.

Other files probably still import `j_2` or the `y8` types and need the same treatment. The build also has to depend on a NoHttp artifact that exposes these public names; both need a look. A test should use a fake queue to check three things. Finish resumes `DownloadResult.success()`, an error resumes `error` with `exception.toString()`, and cancel resumes `cancelled()`. The request is also tagged with the URL, and the directory comes from `FileUtils.getDirName(savePath)`.